The fund ranking request, like the other common async requests, passes its reply back as an untyped object that callers cast to their own response model. The request should be told up front which model the reply maps to, so parsing matches what callers expect and bad casts are avoided.

Right now this request builds its URL, adds "?type=trade" when shouldShowTradeEntry is set, and calls super.sendRequest with only the struct and a callback. commonRequestSuccess then casts the Object straight to MarketFundRankResponse. Nothing in that call tells the shared request which class to parse into, so the cast is an assumption the base class cannot check. I'll switch to the base call that also takes the target class and pass MarketFundRankResponse.class. The same move is happening in the other callers, such as MarketFundRequest with MarketFundIndexResponse and the hot-bang fragments with their beans. That keeps them consistent, which is better than having each callback parse raw data itself.

The handleResponse body and the cast stay as they are, and the URL building is unchanged. Whether sendRequest is still used anywhere needs a look. A test should check that both URL forms, with and without the trade flag, hand the callback a MarketFundRankResponse instance.